Printed images come out wrong on ESC/POS receipt printers: within each 8-dot group of a band the dots land one position off, and the first one is lost. QR codes also fail once their data length makes the count reach 255. Both should print correctly.

In the raster loop, each column of a 24-dot band is packed into three bytes. The code ORs the pixel into the low bit and then shifts, so after eight pixels the byte has been shifted one time too many. Assuming cbyte is an int, the value written has the first pixel pushed above bit 7, so os.write drops it, and bit 0 is always zero. The fix is to shift before ORing, so the eighth pixel ends up in bit 0 and the first in bit 7. A test should pin down that a column with only its top pixel dark encodes 0x80 in the first byte and one with only its eighth pixel dark encodes 0x01. Rows past imageHeight must still stay blank.

The QR store header splits dataLen + 3 into low and high length bytes using 255 rather than 256. Below 255 the result is the same, which matches the comment's 10-characters example giving 13 and 0. At exactly 255 the old code emits 0 and 1, which means 256. Using 256 gives a real little-endian split. Tests should check data lengths of 252 (expect 255, 0) and 253 (expect 0, 1).